In the bookmark list, a user's coordinates can show up as something like "(1,200,45)" in some locales, because large numbers get thousands separators. Since the comma also separates x from y, the position becomes ambiguous. Coordinates should always appear as plain integers.

Right now the name label is built with MessageFormat.format("{0} ({1},{2})", ...). MessageFormat formats numeric arguments with a locale NumberFormat, and that includes grouping. So an x of 1200 comes out as "1,200" or "1.200" depending on locale, and it runs into the comma we use between x and y. The comment above that line already admits this. I could keep MessageFormat and change the placeholders to "{1,number,#}", but MessageFormat patterns have their own quoting quirks. The line just above already uses String.format with %d, so using "%s (%d,%d)" here keeps the adapter consistent and avoids grouping altogether. After that the MessageFormat import and the stale comment can go.

I still need to confirm that posX and posY are integral types. If they are floating-point, %d throws at runtime. Negative values should print as "-5" with no issue. A null displayName prints "null" with %s. A test should set the default locale to one that groups with commas and one that groups with dots. With x 1200 and y -5, it should check that the label reads "Name (1200,-5)".